Building a receipt from DFKA export data aborts on two kinds of input. A null BON_STORNO on a receipt header throws, and a non-numeric REF_BON_ID on a line-level reference throws NumberFormatException. Other fields already tolerate such values: INHAUS and P_STORNO treat null as false, and header references map a non-numeric id to -1. One malformed record should not stop the whole build, so these two cases should follow the same lenient rules.

Right now the storno flag is computed as the negation of BON_STORNO equals "0", so a null BON_STORNO throws. The comment says so, and it contrasts this with INHAUS and P_STORNO further down, which treat null as false. In the line-reference block, reference__30.setCash_point_closing uses Integer.parseInt on brf.getREF_BON_ID(), which throws on any non-numeric value. The header reference just above uses NumberUtils.parseInt(reference.getREF_BON_ID(), -1) instead. Both behaviours are inconsistent with their neighbours, and either one can end the build because of a single bad record.

I'll add a null guard so that a null BON_STORNO gives false. Any other value that isn't exactly "0" still counts as cancelled. For line references I'll reuse NumberUtils.parseInt with the -1 default, matching the header path instead of adding a try/catch or a new helper. The string id still gets the raw REF_BON_ID in both places, so nothing is lost. The comments at all three spots currently describe the throwing behaviour and need rewording so they match. Tests should pin down these cases. Null BON_STORNO gives storno false, "0" gives false, and "1" gives true. A line reference with a non-numeric REF_BON_ID gives cash_point_closing -1 with the id kept, and a numeric one still parses normally. A null REF_BON_ID probably also gives -1, but that depends on how NumberUtils handles null, which I still need to check.